Emptiness checks are spread across several overlapping helpers, such as util.ObjectUtil, util.ObjectChecks and utils.ValueUtils, so billing, backup and main screens each use a different one. The codebase should use a single shared emptiness check, so behaviour is consistent and the overlapping helpers can go.

In QueryPurchasesListener, onQueryPurchasesResponse logs the response code and debug message. When responseCode is 0, it calls ObjectUtil.isEmpty on the purchase list. If the list is empty, it logs "null purchase list" and calls BillingClientLifecycle.staticProcessPurchases with a null list. The only change here is to point that call at the shared checker instead of ObjectUtil. The branch structure and the arguments stay as they are.

The shared checker treats null, empty CharSequence, Collection, Map and Array as empty, and everything else as not empty. A null or zero-size purchase list still takes the empty branch, as long as ObjectUtil also treated both as empty. That probably holds, but I still need to confirm it before deleting ObjectUtil. BillingClientLifecycle has the same calls: one on the product map, one on the built flow params object and one on the purchase list in onPurchasesUpdated. The flow params object is none of the listed types, so it counts as empty only when null. A test should check that an empty list and a null list both reach the empty branch, and that a non-empty list does not.